The flight times filter draws nothing when it is opened. Its body only re-registers its restart group, so users cannot set departure or arrival times. It should show the sheet of departure and arrival sliders with an apply button that applies the times and closes the filter.

Right now FlightTimesFilter starts a group with composer.T, grabs the restart scope, and installs a FlaggedArgBinder (changed, 16, state, onClose) so the function recomposes itself. Nothing is ever emitted, so the filter is an empty sheet. The other filters (duration, payment, baggage, airport) are getting real bodies in the same pass. For flight times, the sheet of departure and arrival sliders already exists as scheduleDialogContent in UiHelpersKt. That sheet keeps its own restart group. So I delegate the whole call to it, passing state, onClose, composer and changed through unchanged.

I drop the local T/scope/binder rather than keeping it around the call. Keeping it would register a second restart group wrapping one that already restarts itself. That also lets the FlaggedArgBinder import go. The apply path, which app.airport.SessionUpdater probably handles, should apply the times and then call onClose. A test should check that the sliders render for a given state and that pressing apply commits the times before onClose fires.